The test suites each carry their own copy of the helper that looks up what the fake server recorded for requests, clicks and displays: SdkKit, BannerKit and RichKit all have one, with slightly different signatures. The same goes for the helper that finishes a WebView page load. These should be one shared implementation, so the suites stop drifting apart and new tests have a single helper to use.

Today SdkBannerTest calls SdkKit.reported(server, kind, position, tag). BannerTest, BannerSdkTest and RichInterstitialTest call BannerKit.reported or RichKit.reported with only a tag, because those kits ignore position. The SdkKit form is the most general one, so I am moving it into TestSupport, which already holds waitFor. Callers that have no position pass null, so the shared version has to treat a null position as "match any position". The same thing happens to finishPage, which BannerKit and RichKit each define. I am keeping each kit's other helpers where they are, since they are specific to their suite: find, webView, child, lastScript, navigate and so on.

In this banner test, every reported lookup switches to TestSupport, and the view lookups stay on SdkKit. After that, the old reported and finishPage methods in the kits probably have no callers. I need to check that before deleting them. RichInterstitialTest also needs its static import of RichKit.reported dropped. The existing tests exercise the new helper directly. What matters most is that the status values still come out as -1, -2, -3 and 1, and that a null position still finds the right tag.